The capture conversation in the mobile app is out of step with the shared capture model and rules. The flow state and text proposals have been reworked so their fields say what they mean. The two overlapping schedule flags are now one confirmation flag. The proposed objective and the confirmation of the summarised need have clearer names, and so do the observations flag and the label on where a proposed text came from. The rule checks now read as questions asked of the draft itself. The conversation should use the reworked model with no change in behaviour, so the app builds and the steps advance exactly as before.

The conversation object builds and advances the draft by copying `FlujoCaptura` and creating `PropuestaTextoCaptura` values. It also asks `ReglasCapturaPuesto` whether optional questions apply. All three now differ from what this code expects. The flow no longer has `sinDatosJornada` or `horarioRevisado`, and both are replaced by a single schedule confirmation flag. `objetivoGeneral` and `objetivoConfirmado` become the proposed objective and a confirmation of the summarised need. `observacionesModificadas` becomes a "reviewed" flag. A text proposal's `motivo` becomes its `fuente`. The rules' `requiereVehiculo`, `requiereVisa` and `requiereFormacionesAceptables` are now extensions on `CapturaPuesto` rather than functions that take the draft as an argument. The new JSON round-trip test already builds a `FlujoCaptura` with `objetivoPropuesto` and `necesidadConfirmada`, so this file has to follow.

Most of the work is mechanical renaming, but the schedule flags need care. When the flow restarts the schedule story, this code currently clears only `sinDatosJornada`. When a new schedule text is entered, it clears both `sinDatosJornada` and `horarioRevisado`. With one flag, each of those places clears just `horarioConfirmado`. The subtler spot is near the end, where pendientes is computed on a copy of the draft. That copy currently sets `sinDatosJornada = true`. My reading is that this tells the rules not to count the schedule as missing at that point. The consolidated flag expresses the same thing when set to true, so I set `horarioConfirmado = true` there. I still need to check in the rules that a confirmed schedule is treated the way "no schedule data" was. If it is not, that pending check changes meaning.

For the need summary, the step that receives the assistant's proposal stores `propuesta.objetivo` in `objetivoPropuesto` and resets `necesidadConfirmada` to false. Confirming sets it to true and copies the draft's `objetivo` back into `objetivoPropuesto`. That is the same pairing as before under the new names. The observations answer sets `observacionesRevisadas` to true together with `observacionesElegidas = !omitir`, so skipping still marks the question as answered and it is not asked again. The existing function descriptions become proposals with `fuente` set to "Descripción actual del puesto", the same text the old `motivo` carried.

For the rule checks I use `with(ReglasCapturaPuesto()) { d.requiereVehiculo() }` and the visa and formaciones equivalents. This is the least invasive way to call a member extension. I could hoist one rules instance for the whole `when`. That would be tidier, but this code already builds a fresh `ReglasCapturaPuesto()` everywhere, and I'd rather not restructure while the behaviour is meant to stay identical. The formaciones check still runs on `actualizarFormato(d)`, now as its receiver.

This isn't the only place that has to move. The surface content class becomes internal, and it calls `JerarquiaSelector` with the renamed `state` and `puestoId` parameters. It also uses `omitir` as an extension on the graph, and `onHeroLoad` now accepts a nullable key. Those edits belong with this one. Other users of the old flag names, such as the JSON mapping and any screens that read `objetivoGeneral` or `motivo`, probably need the same renames, and I'll let the compiler find them.

The JSON test should pin down that every renamed flow field and the proposal's `fuente` survive a round trip. For this object, tests should check a few things. Restarting the schedule leaves `horarioConfirmado` false. Answering or skipping observations sets `observacionesRevisadas` and moves on to `siguienteDato`. Confirming the need sets `necesidadConfirmada` and jumps to RESPONSABILIDAD or EXPERIENCIA_OBJETIVO depending on whether the description is simplified. The vehicle and visa sub-questions appear only when `requiereVehiculo` or `requiereVisa` hold and the level is DESEABLE or INDISPENSABLE.